Many classes each carry their own private helper, or inline try/catch, for closing streams and sockets quietly. They differ slightly in what they catch and whether they log. I want one shared way to close a resource so these finally blocks are uniform and the copies go away.

In ScanRunnable the finally block calls a private static closeQuietly(FileInputStream) on fis, fis2 and fis3. That helper returns on null, closes the stream, and prints the stack trace of any IOException. The same pattern is repeated elsewhere with small variations. PackageReceiver logs through Log.v, CheckScanReturn catches Exception, and AutoScan takes a Closeable and swallows silently. The socket classes close inline or through PattenUpdate.closeSocket. That is needless drift.

I'll route every one of these through a single close helper in app.Util. In this file that means importing app.Util, replacing the three calls with Util.close, deleting closeQuietly, and dropping the now-unused IOException import. The helper has to accept null and anything closeable, streams and sockets alike, and must never throw, so one bad close can't skip the closes that follow. Logging probably changes slightly per site. A test should pass null, a normal stream, and a stream whose close throws, and confirm no exception escapes.